Configuring a host port's socket session fails against MINA 1.1.7, because that version offers no way to set a session's read buffer size. The configured read buffer size cannot be applied and should still be logged, so the port keeps configuring cleanly.

Today, in HostPortConfig, the block that copies settings onto the MINA session config logs the current read buffer size from cfg.getReadBufferSize() next to our own getReadBufferSize(). It then calls cfg.setReadBufferSize(). MINA 1.1.7 sizes each session's read buffer itself, growing and shrinking it with the reads, so neither call exists there. I could try to map our value onto some other MINA setting. Nothing in 1.1.7 takes that number, though, so the honest fix is to stop setting it and leave a comment saying why. I'll keep the debug line so our configured value still shows up in the log, and drop only the getter from it.

The receive and send buffer handling around it stays as it is. The same MINA move is reaching other files too, for example idle times now counted in whole seconds and write listeners added through a filter, and those call sites already use the 1.1.7 calls.

A test should check two things. Configuring a session config works without any read-buffer call on cfg. The debug output still contains our getReadBufferSize() value when a logger is present.